When the admission date is modified, a new leading record gets inserted whenever the entered date differs from the initial record's from-date. This happens even when the date moves later, or when only the time of day differs on the fallback authorized date. The insert should happen only when the entered date is earlier than the initial one, compared at day granularity.

Right now the presenter truncates the initial record's fromDate and the actual admission date to the day. If the actual date is null, it falls back to getAuthorizedAdmissionDate() without truncating it, which the comment even admits. It then compares with !equals, so any difference counts. An authorized date on the same day but carrying a time component looks like a change. A date moved later also triggers the insert. For a later date, newThroughDate = initialFromDate minus one day would come before the entered from date, so the inserted record would run backwards. The fix is to truncate the fallback value too and to act only when enteredFromDate.before(initialFromDate).

I also update the comment so it matches the new behaviour. Tests should cover four cases. An authorized fallback on the same day but with a time-of-day should insert nothing. A later date should insert nothing. An equal date should insert nothing. An earlier date should insert a record whose through date is the day before the initial from date. How a later date ought to be handled, if at all, probably needs a separate look.